Mail localization that is restricted to a given list of languages does not work. The constructor that takes the language list is meant to check a message only against the fingerprints of those languages. But the list it fills is not the private category list that textcat's categorize and getCategoryDistances read. The restriction must actually take effect, so a message is only ever matched against the chosen languages.

MailLocalization extends textcat's TextCategorizer. Its list-taking constructor walks the language catalogue from getLanguageFile and calls this.categories.add(fp) for each requested language. In TextCategorizer, though, categories is private, and categorize and getCategoryDistances read only that private list. So the subclass cannot reach the list that matters as things stand. The library has no public way to swap the list, and rewriting categorize in the subclass would copy the library's scoring logic. So I'll get the real list once through reflection on TextCategorizer.class, with setAccessible. I'll keep it in a field of the same name so the existing add calls go to the right place. The field initializer runs after the superclass constructor, so the list it gets is the one the superclass set up. If the lookup fails, I throw IllegalStateException rather than carry on with a list textcat never reads.

The superclass constructor probably fills that list with the default set of languages. If I only add to it, nothing is restricted, so the constructor has to clear it before adding the chosen fingerprints. The no-argument constructor should keep the list as the superclass leaves it. A test should build an instance with a small language list and check that getCategoryDistances returns only those languages, and that categorize never returns anything outside them.